The live heartbeat service no longer builds against the current audience and anchor stream controller APIs. It still reads the mic-enabled state and the stream quality stats the old way. It needs to build again and report the same mic state and send rate in each heartbeat.

Right now the heartbeat computes audienceState as 1 only when an audience controller exists and its mic is enabled, otherwise 0. It reads the mic state through an isMicEnabled() call. It also takes rate from qualityStats()?.sendSpeed, falling back to 0. The controllers these calls reach have changed shape. The anchor stream controller now takes a nullable Context, for example. So these two accessors probably no longer match what the controllers declare: the mic state is a property isMicEnabled, and the stats come from getQualityStats(). I'll confirm both against the declarations rather than assume.

I only want to change how the values are read, not the logic. The null checks stay as they are. A missing audience controller still gives 0, a missing audienceStatus leaves rate at 0, and null stats or a null sendSpeed still fall through to 0 via the elvis operator. A test should pin down that audienceState is 1 only when the mic is enabled and 0 otherwise. It should also check that rate is the integer send speed, and is 0 when there are no stats.